When a payment receipt is dispatched, the returned dispatch result repeats the receipt id that the caller already supplied. The book also looks the receipt up twice while marking it dispatched. The result should carry only the command to run, and the open-to-dispatched step should work from a single read of the receipt. The behaviour must stay the same.

Today `begin` builds the command from the id, multiplier and scope. It then fetches the receipt to check that it is OPEN, and then goes back to the map through `computeIfPresent` to swap in the DISPATCHED copy. The returned `Dispatch` holds both the id and the command. The id is redundant because the caller passed it in. The second map access adds nothing either: the method is synchronized, so the receipt cannot change between the check and the update. I will keep the fetched receipt in a local, check its state, and `put` back `r.with(State.DISPATCHED)`. `Dispatch` shrinks to just the command.

Changing the record's shape breaks any caller that reads `id()` from a dispatch. The constructor also changes, so I still need to check every use of `Dispatch` across the project. A test should pin down several things. An OPEN receipt yields a dispatch whose command matches what `command` builds, and the receipt becomes DISPATCHED. A second `begin` on the same id returns null. An UNCERTAIN receipt returns null and keeps its state.